The popup windows call shared helpers whose names describe how they are built, not what they mean. There are DrawableUtils.getButtonBackground, getRoundBackground, getColorRoundBackground and getSelectedBackground, plus WindowAlpha.setBackgroundAlpha and CacheManager's getStorage. The helper layer is being renamed to role-based names (primary, normal and custom-color backgrounds, a plain alpha setter, a cache accessor), and every popup must move to the new API so the project still compiles. The remark popup must keep its visible behavior. That covers the confirm button and remark field styling, the rounded tag chips, dimming while shown, restoring alpha on dismiss, and keeping entered remarks under KEY_REMARK_LIST.

Right now SettleRemarkWindow styles tvConfirm with DrawableUtils.getButtonBackground(R.dimen.px4dp). It styles etRemark with getColorRoundBackground(R.dimen.px4dp, R.color.color_black_6), and each tag chip's TextView with getRoundBackground(R.dimen.px20dp). It reads and writes the remark history as a JSON string array through CacheManager.getInstance().getStorage() under "KEY_REMARK_LIST". It dims the activity with WindowAlpha.setBackgroundAlpha(activity, 0.5f) before showAtLocation, and restores the alpha to 1f in dismiss before hiding the keyboard. The helpers are being renamed across the project, so this file has to move with them. The sibling windows PayDeWindow, PayZjWindow, PayWindow and HallCartWindow are getting the same treatment.

The mapping I'm following is one-for-one. getButtonBackground becomes primaryBackground, getRoundBackground becomes normalBackground, and getColorRoundBackground becomes colorBackground with the same two arguments. setBackgroundAlpha becomes setAlpha, and getStorage becomes getCache. I could leave deprecated forwarding wrappers in the utility classes so each file migrates on its own schedule. But all callers are being updated together, and keeping both names would just prolong the ambiguity. So I'm switching the call sites outright and keeping the dimen and color arguments exactly as they are. HallCartWindow's getSelectedBackground also folds into primaryBackground. That is a judgement call in that file and has no effect here.

The edge cases in this window don't change. The remark list still comes from Gson, which returns null when nothing is stored, and the existing null check on saved guards it. The confirm path still appends only a non-empty remark that tagList doesn't already contain, then persists. I'm leaving that logic alone. One thing needs a look: getCache() must be backed by the same store getStorage() used. If it isn't, previously saved KEY_REMARK_LIST values would silently disappear for existing users. I also need to confirm that the renamed drawable helpers produce identical drawables, so the UI doesn't shift.

Verification is mostly that the project builds with no remaining references to the old names anywhere, including files outside this group. A useful check is that the remark history written before the rename is still read back and shown as chips afterward. Showing the window should dim the activity to 0.5 alpha, and dismissing should return it to 1 and hide the keyboard.